The match centre's presentation mappers have vague, overlapping names: MatchMapper, MatchItemMapper, MatchesStateMapper and MatchCenterMapper. None of them says which screen it serves, and the live reducer is typed against one name while its factory casts to another. The mappers should be named by the screen they feed, and the DI wiring for live matches should agree with the reducer it builds, so that each mapper's job is clear.

Right now LiveMatchesFactory.get() casts the provider's result to MatchMapper and hands it to provideLiveMatchesPresenter. That method passes it to the module's provideLiveMatchesReducer, and Preconditions.checkNotNullFromProvides throws if the module returns null. LiveMatchesReducer, however, takes a MatchCenterMapper and calls mapToItems. The live path is spread across several names, which makes it hard to follow and easy to wire wrongly. The renamed live mapper is LiveScreenUIMapper, and it gets a more telling method, buildLiveItems.

In this factory I change the import, the cast in get(), and the parameter type of provideLiveMatchesPresenter to LiveScreenUIMapper. I leave the create signature and the null check alone. MatchMapperFactory has to produce LiveScreenUIMapper from CommonMatchCenterUIMapper so that the cast here still holds at run time. The module's provideLiveMatchesReducer signature, the reducer, and the other callers probably need the same rename; I still need to check them. A test should pin down that get() returns a non-null LiveMatchesReducer when the provider yields a LiveScreenUIMapper, and that provideLiveMatchesPresenter throws when the module returns null.